The spoken-time double tap works on the clock screen, but not when the clock is the live wallpaper. With "speak on double tap" switched on, double-tapping the home screen does nothing, for both the canvas wallpaper and the GL wallpaper. Users who set the clock as their wallpaper expect the same gesture to read the time aloud there. Also, after changing the spoken-time settings and pressing OK, a clock screen that is already open keeps its old double-tap and interval settings until it reloads. The wallpapers should speak on a double tap, and an open clock should follow the saved settings at once.

The two wallpaper engines, ClockWallpaperEngine and ClockWallpaperEngine2, never call setTouchEventsEnabled. The wallpaper window therefore keeps FLAG_NOT_TOUCHABLE, and onTouchEvent is never fed. The gesture handling that decides to speak is probably already shared with the activity, because the activity's double tap ends up setting AdDisplay state. If so, the missing piece is that the engines ask for touches. So I enable touch events in each engine's onCreate, right after super.onCreate. Overriding onTouchEvent with new gesture code would duplicate what the clock view already does. Opting into touches is the smallest change. Whether the engine's onTouchEvent actually reaches the double-tap logic still needs a look, and the test below checks it.

The settings issue comes from SetTimeToSpeech. On OK it writes tts_by_interval and tts_double_tap, then calls refreshClock, but nothing tells an already running Main to reload, so its clockView.settings stay stale. Broadcasting a change through ClockController.broadcastChange before the refresh should let listeners reload. I pass 0 as the second argument, but what that value means still needs checking in broadcastChange. The write uses apply(), so a listener that reads prefs straight away might race the disk write. The in-memory SharedPreferences are updated synchronously, though, so this is probably fine.

For tests, the double-tap sequence currently lives as a private helper in ClockScreenTest and takes a Main. I move it into Support as a helper that takes a Consumer of MotionEvent, so the activity and both engines can share it through method references. The wallpaper tests then set tts_double_tap to true. After onCreate they read the engine's mWindowFlags by reflection and assert that FLAG_NOT_TOUCHABLE is clear. Then they double tap through engine::onTouchEvent and assert that AdDisplay.speakPending is set. The check goes right after onCreate and before the surface or visibility calls, because that is where touch enabling happens.

In the settings test I start a Main before opening SetTimeToSpeech. After OK and an idle, I assert that main.clockView.settings.ttsDoubleTap is false and ttsInterval is 15. That pins down that the open clock follows the saved values without being recreated. The edge case to keep in mind is speakPending leaking between tests as static state. It probably needs resetting in setup, and I should check that Support already does this.